The posts-and-find test class is getting hard to read. The same long expressions for "which screen did this tap open" and "the text of this view on the screen" appear again and again. Its small helpers sit in the middle of the file, after tests that already use them. Fully qualified class names and an unused import clutter the top. Tidy the class so the tests read as plain steps and shared helpers are easy to find. Keep every test doing exactly what it does today. The chat tests keep a private copy of the "screen opened" lookup, and that copy should go.

Right now the test class repeats two chains in many places. One is shadowOf(a).getNextStartedActivity().getComponent().getClassName(), which checks that a tap opened ChoosePhotosActivity, ShopBaobeiActivity or LoginActivity. The other is text(a.getWindow().getDecorView(), id), which reads a view's text off an activity. The helpers start, rows and comment sit near the bottom, after the tests that use them, including shopPostsListAndDelete, which calls rows. They also spell out android.app.Activity in full. login spells out com.pelrira.toomao.tools.SharedPreferencesHelper in full. assertFalse is imported and never used, and the android.graphics.Bitmap and android.os.Looper imports are out of order among the widget imports.

I want readability without any change in behaviour. So I will add two thin helpers. started(Activity) returns the class name of the next started activity. text(Activity, int) takes the decor view and passes it to the existing text(View, int). The name text stays an overload on purpose. Call sites then read text(a, R.id.address_text) next to text(row(list, 0), R.id.title_text), which looks uniform. Java picks the overload by static type: DongTaiActivity or AddDongtaiActivity resolve to the Activity version, and row(...) results resolve to the View version. I should check that no call passes something that is both, but an Activity is never a View, so this is safe.

I could go further and fold getStringExtra checks, or the shadowOf(list).getNextStartedActivity() call in the edit-post test, into the new helper. I'll leave those alone. They read the whole Intent or its extras, not the class name, so started would not fit. One line still does shadowOf(a).getNextStartedActivity().getStringExtra("id"), and it stays as it is. I'll also move start, rows and comment up, next to tick and the other navigation helpers, ahead of the tests. shopPostsListAndDelete moves below them so the file reads helpers first, then tests. Its body stays word for word the same.

One subtle point: getNextStartedActivity pops the intent from the shadow's queue. started must call it exactly once per assertion, just like the inline chains did. Otherwise a later check would see the wrong intent. Each replaced site called it once inside assertEquals, so the order of popping is kept. If nothing was started, getNextStartedActivity probably returns null and started throws a NullPointerException. That fails the test as before, only with a slightly different stack.

MessagesChatTest has its own static started(Activity) with the same body. That copy goes away, so its call sites need a look. They should reach this shared one, probably through a static import or a qualified call, depending on how the chat tests already use helpers from this class such as login or waitToast. Its imports may then need trimming too. With Activity and SharedPreferencesHelper imported here, the fully qualified names inside rows, comment, start and login can drop to the simple names.

There is no new behaviour to test. The proof is that the whole class, and the chat tests, compile and pass unchanged. In particular, shopPostsListAndDelete should still see two rows, then one row after the delete, and the login-redirect checks should still see LoginActivity as the next started screen. I'll also confirm that removing assertFalse leaves no dangling use anywhere in the class.